If only one of the two port settings (the account port or the outbound port) is filled in and the other is left empty, the port that was set is lost when the account loads. Each port should keep its own value, and only the empty one should fall back to its default.

The account is loaded from the preferences userName_port and outbound_port in two places: AppConfig.loadAccountSettings and SettingsPreferenceActivity.loadAccount. Both probably parse the two values together, so an empty string makes the parse fail and both ports are reset to their defaults. A port the user typed in is then silently replaced. My fix is to parse each value on its own, with its own fallback. I prefer that to a check that both are filled first, because that check would still throw away the valid one. The defaults stay the same: 5060 for the account port and 345 for the outbound port. Both loaders have to behave the same way. If they can share one parse-with-default step, that keeps them from drifting apart again.

The test should cover both directions and both loaders. With userName_port set to 7000 and outbound_port empty, loadAccountSettings should give a port of 7000 and an outbound port of 345. With userName_port empty and outbound_port set to 6000, loadAccount should give a port of 5060 and an outbound port of 6000. Text that is not a number probably belongs on the same fallback path as an empty value.